The vocabulary and lesson screens use ad and activity types with meaningless short names such as h_2, e_2, c_2, d_2 and g_2, and call methods like a(), b(), c(), d() and f(). Nobody can tell from reading the code what is loaded, shown or registered. That makes these screens hard to maintain and hard to move to newer library versions. The screens should use the standard Google Mobile Ads and AndroidX AppCompat classes and methods under their documented names. What users see should not change: the same banner, the same interstitial on back, and the same list.

Right now this activity extends g_2 and keeps an h_2 in adManager. onBackPressed calls AppHelper.handleBack(). It then checks adManager.a(). If that is true, it calls f() and then c() with a Kosakata33ExitHandler. Otherwise it requests another ad and finishes. onCreate builds the h_2 from the activity, decrypts an ad unit id, passes it to d(), and calls loadAd(). The banner code creates an e_2, sets its size to d_2.d, builds a request with new c_2.a_2().a(), and hands it to adView.a(). loadAd() takes a c_2 from AdRequestFactory.create() and passes it to adManager.b().

The short names are the problem, and the way they are used makes the mapping clear. a() acts as the interstitial's "is loaded" check and f() as show. c() takes a listener, so it is setAdListener. d() takes the unit id string, and b() takes a request, so it is loadAd. On the banner side, e_2 is the AdView, d_2.d is the banner size, and c_2.a_2().a() is a request builder followed by build. g_2 is the AppCompat activity base. I will swap in InterstitialAd, AdView, AdSize.BANNER, AdRequest and AdRequest.Builder, plus AppCompatActivity, and keep every call in the same place and order. This is purely a rename. The decryption, the try/catch blocks and the back-press branching stay exactly as they are.

I am importing the simple class names rather than writing fully qualified ones inline. Some sibling activities in this same pass spell out com.google.android.gms.ads.AdView and AdRequest in full, but here the old code already imported the short types at the top, so one-to-one imports keep the file's style. I am also not adding a wrapper class around the ads calls. That would change structure in a change meant only to make names readable.

Several other files have to agree with this one. AdRequestFactory.create() must now return an AdRequest. Kosakata33ExitHandler has to be something setAdListener accepts, probably an AdListener subclass, and that still needs a look. AppHelper.handleBack() is already used here. Other activities reach the same helper through handleBackPressed, onBack or h.b(), and they are being moved to handleBack too. I need to confirm AppHelper exposes that method under that name. The same rename applies across the other Kosakata and Materi activities, and the build should pull in the Play Services ads and AndroidX AppCompat dependencies.

For edge cases, adManager is still assigned before the decryption try. A failure there still only prints the stack trace, leaves the unit id unset and skips loadAd(). In the banner path, addView still comes after the request, so an exception attaches nothing. Some comments still mention d(); I will refresh them to the new method names so they do not point at names that no longer exist.

A test should check that the project compiles against the real SDK types. On back with a loaded interstitial, show() and setAdListener run, and finish() is not called directly in that branch. On back without one, loadAd() is requested and the activity finishes. If the banner setup throws, the adView container stays empty.